The email-link operation, like several sibling operations that link or reauthenticate credentials, refers to its request type, the feature it requires, and the request's credential accessor through short, unclear names written out fully qualified inline. That makes it hard to see what the call sends to the auth service or which feature it needs. I want these references to read clearly across the linking and reauthentication operations, with no change in behaviour on either the legacy or the newer service path.

Right now `buildApiCall` sets its required features to `t0_2.b` unless `useLegacyPath` is set. It then builds an `o0_2` from `credential.A(firebaseUser)`. On the legacy path it passes `request.w()` to `linkEmailCredentialDeprecated`, and on the newer path it passes the whole request to `linkEmailAuthCredential`. None of those names say what they are. Reading the call, I have to infer that `o0_2` is the link-email-credential request and that `w()` returns the wrapped credential. Simply importing the existing names would shorten the lines but explain nothing. The same `t0_2.b` and `o0_2` also appear in `ReauthenticateWithEmailLinkOperation`, and comparable names appear in the phone, federated and reauthenticate-with-credential operations. So I'm giving them descriptive names: `AuthFeatures.FIREBASE_AUTH_API`, `LinkEmailAuthCredentialRequest` with `getCredential()`, and similar request names for the others. I'll apply these everywhere at once so the operations stay consistent.

The renamed code has to keep doing exactly what it does now. Features stay null on the legacy path. The request is still built inside the lambda, because it depends on `firebaseUser`, which the constructor never receives. The legacy call still gets only the credential. `credential.A(firebaseUser)` keeps its name here, since its meaning isn't settled by this work. I still need to check for any other uses of the old names elsewhere in the project so that nothing is left pointing at them. A test should pin down three things: the feature array on the non-legacy path and null on the legacy path, that the deprecated call receives the same credential the request wraps, and that the newer call receives the request itself.